The family member profile screen has two problems. First, after the user navigates away and back, the list pickers for nationality, state, city and township and the member's shown name can behave oddly, because the list collectors are bound to the fragment rather than to its view. The profile update screen has the same collector problem. Second, picking a new avatar when no family member is selected still sends an upload with a meaningless patient id. The collectors should follow the view's lifetime, and with no member selected a picked photo should not be uploaded.

In this fragment the setup code starts coroutines on the fragment's `lifecycleScope`. One collects `familyMemberDetail` and binds the name. Others collect `nationalityList`, `stateList`, `cityList` and `townshipList` into the dialog arrays. The fragment's scope lives longer than its view. So when the view is destroyed and recreated, as on back-stack navigation, the old collectors keep running. They still touch the old binding, and a second set starts beside them. I'll move all of them to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and restarted cleanly. I'm not switching to `repeatOnLifecycle`, because the aim here is only to stop collectors outliving the view, and the lighter change covers that. `ProfileUpdateFragment` launches its list collectors the same way, so it needs the same fix to keep the two screens consistent.

The second problem is in `imagePickCallback.onFilePicked`. It builds `UploadPhoto` from `selectedFamilyMember?.patientId.toString()`. When `selectedFamilyMember` is null, and the detail collector does set it to null on a null emission, that expression becomes the literal string "null". That string then goes out as the patient id in `FamilyMemberEvent.UpdatePhoto`. I'll read `patientId` first and return early when it is missing. That happens before the avatar is loaded or anything is uploaded, so the screen doesn't show a photo that was never sent.

For tests, pick a file while no family member is selected and check that no `uploadPhotoEvent` is emitted. Then pick one while a member is selected and check that the event carries that member's id. Also recreate the view, for example by navigating away and back, and check that each list flow has only one active collector and that the name still binds to the current view.